Tapping the last night's hypnogram on the retro screen should open the night details for that same night, but the details screen does not get a usable sleep record id. The id should arrive as a long matching the record shown, so the details screen loads the right night. The night's ZQ score should also actually be loaded.

The click handler builds an intent for NightDetailsActivity and passes mRecord.getAsInteger("_id") as "sleep_record_id". But the record loader's projection never asks for "_id", and the load callback never copies it into mRecord, so the value is probably null. Even with a value, it would be sent as an Integer extra, and a reader using getLongExtra would get its default instead. The same callback also reads "zq_score" with cursorIntToContentValues, but that column is not in the projection either, so the lookup asks for a column the cursor does not have.

I'll add "_id" and "zq_score" to the projection, copy "_id" into mRecord with cursorLongToContentValues, and send it with getAsLong so the extra is a long. Ids are row ids, so a long is the natural type and matches what the insert path returns. A Robolectric test should insert two nights, open RetroActivity, wait until the hypnogram has the stages, click it, and check that the started intent targets NightDetailsActivity and that getLongExtra("sleep_record_id", -1) equals the id of the most recent night.